Both getMixer and Player.init in SoundUtils build the DataLine.Info for a SourceDataLine in an odd, roundabout way. Each looks up the interface by name through reflection, caches the result in a shared static field, and turns a lookup failure into NoClassDefFoundError. The same block appears twice. SourceDataLine is already imported, so none of this is needed. I want both places to just refer to the interface directly, with the same line lookup behaviour and no shared mutable state.

Right now getMixer and Player.init each declare a local Class variable. Each reads the static sourceDataLineClass field, and if it is null, calls Class.forName("javax.sound.sampled.SourceDataLine"). A ClassNotFoundException from that call is wrapped as NoClassDefFoundError, and the result is stored back into the static. The Class is then passed to new DataLine.Info along with sample.format. The comment on the field admits that several threads may race to fill it, and says this is harmless only because they all store the same Class object. That is a needless lazy cache and a needless string-based lookup. The file already imports javax.sound.sampled.SourceDataLine, so the class literal SourceDataLine.class gives the same object. The compiler checks it, and no static field is involved.

I could keep the static field and just initialise it eagerly with the class literal. That would still leave a package-visible mutable static with no purpose. Using the literal inline at both call sites is simpler, and it removes the duplicated blocks, the local Class c declarations, and the field with its comment. Because sourceDataLineClass is package-visible, something else in the package might probably read it, and I need to check that before dropping it. My understanding is that nothing does.

After the change, behaviour should match. getMixer still asks each mixer for getMaxLines on a SourceDataLine info built from sample.format. init still throws when mixer.isLineSupported fails, with the same message. The only dropped path is the NoClassDefFoundError wrapping, and that path could not really fire, since the class is linked at compile time. A test should confirm that getMixer returns the same mixer as before for a given sample format. It should also confirm that init still raises the "not supported by mixer" exception for a mixer that rejects the line.